Several Robolectric tests each open Home the same way. They build YKHomeActivity from the launcher intent, find the grid_come GridView, and idle until its adapter has items. The copies are already drifting apart. YKHomeActivityTest builds from a different intent and checks the grid differently. Tests should share one way to start the app at Home and wait for its first grid, so that a change to startup is made in a single place.

Right now YKHomeScanTest, YKDistDownloadActivityTest, YKScanActivityTest, ZBarScanActivityTest and YKApplicationTest each repeat the same steps. They call Robolectric.buildActivity with getLaunchIntentForPackage, run setup(), cast grid_come to GridView, and idleUntil its adapter is non-null with a count above zero. YKHomeActivityTest differs. It builds from Intent.makeMainActivity on YKHomeActivity and waits on its own count(R.id.grid_come) helper. I plan to put one protected helper, startHome(), in AppTestCase, since every one of these tests already extends it and already has idleUntil there. The helper uses the launcher intent, so it matches how the app really starts, and it returns the activity.

Each caller then drops its now-unused GridView and Robolectric imports. YKApplicationTest still asserts that the launcher resolves to YKHomeActivity before it calls startHome(). It still casts grid_rcmd, so it keeps its GridView import. In YKHomeActivityTest, open() switches to the launcher intent. I should check that its other tests don't rely on the makeMainActivity intent. AppTestCase now imports the app's R and YKHomeActivity, which ties the shared base class to this module. That is probably fine here. No new test is needed; the existing tests passing again is the check.